When I run the k-means classifier, it crashes while labelling cluster proxies as soon as any cluster has fewer than 3 members, because the nearest-member vote goes out of range. Small clusters should still get a label from the members they have, so classification can finish.

Right now, after clustering() runs, each cluster builds a KNN over its own members with k fixed at 3, classifies the proxy, and takes the majority label. The code already notes that a cluster with fewer than 3 members makes KNN index out of range. Clustering can leave small clusters, so the whole run fails. The DigitDAO label-line bug probably made this more likely, since misread records skew the clusters. I am fixing that off-by-one in the same pass.

The smallest fix is to cap k at the cluster size with Math.min(3, size). A one- or two-member cluster then votes with everything it has. Another option is to skip or merge small clusters, but that changes how many proxies there are and what the printed output means. An empty cluster would give k of 0, and I still need to check how KNN handles that. A test should run MainClassify in KMEANS mode on synthetic digit files and assert that labelling completes, that a late cluster prints a "hat Label" line, and that the recognition rate stays reasonable.